When an article is taken down while someone is reading it, tapping like or favourite leaves the icon looking as if it worked. Sending a comment also loses the typed text, even though the server refused all three. The icons should go back to their untouched state, the comment should stay in its field, and the server's error should be shown, so the reader is not misled and can try again.

In BodyFrag, tapping the heart or the star changes its alpha right away, before the reply comes back. The reply handlers only read the JSON for the new state and never undo that change when the server says no. The comment path shows the server's error in a toast, but the field is not refilled with sdcomm, so the text is probably gone by then. If the response cannot be parsed, the JSONException is printed and nothing else happens.

I am fixing this in each response handler instead of waiting for the server before touching the icons. That keeps the instant feedback and only corrects it after a refusal. For the like, anything other than "liked" puts heart and likedimg back to 0.5f. For the star, a null json or a missing "success":"yes" restores btnadd according to whether delete was empty. For the comment, both the error branch and the parse-failure branch put sdcomm back in the field, and the parse failure gets its own toast. The test removes article 2 from the store mid-read. It checks that both icons return to 0.5f, that the comment text comes back, and that the last toast reads "This article no longer exists."